The subtitle file-browser sheet names its view fields by screen position or by vague role: topLayout, middleLayout, bottomLayout, titleView, fileList, listContainer, errorContainer. Anyone reading the updater logic that hides and shows these views has to keep checking which layout id each one maps to. The fields should be renamed so that each name says what the view is for: the up-one-level row, the current-folder bar, the manual-select buttons, the folder name text, the file list, the data view and the empty view. Behaviour must stay exactly the same. This is a readability fix only.

Right now the click listener that builds the subtitle file sheet looks up views by id and stores them in fields whose names say where the view sits, not what it does. R.id.ll_up_one_level goes into topLayout, R.id.ll_folder_title into middleLayout, and R.id.ll_manually_select into bottomLayout. R.id.tv_current_path becomes titleView, and R.id.empty_view becomes errorContainer, even though it is only set as the RecyclerView's empty view and not used for errors. In FileBrowserUpdater this gets hard to follow. A line like "topLayout GONE when atTopLevel" really means hiding the up-one-level row at /storage or /storage/<volume>, and the name does not say so.

I want the name of each field to match its id and its job. listContainer becomes viewData and errorContainer becomes emptyViewContainer. titleView becomes folderNameTextView, since it shows the current path or the single directory's path. topLayout becomes rootFilesLayout, the row that is clicked to go up a level. middleLayout becomes currentDirFilesLayout, the folder title bar. bottomLayout becomes bottomButtonsLayout, and fileList becomes fileListView. loadingView, selectionCallback and activity are already clear, so I leave them alone.

I could rename the layout ids as well, or add accessor methods. Changing the ids would also touch the XML and anything else that uses them, which adds risk for no gain. Accessors would add boilerplate around fields that are written once and read directly. Renaming the fields is the smallest change that fixes the naming.

Every reader and writer of these fields has to change in the same step, or the build breaks. That covers the setup code in SubtitleMenuClickListener and FileBrowserUpdater, and probably the ClickHandler and ActionClickListener callbacks and the sheet class's own methods. I still need to search the project for every use. The null guards need care: emptyViewContainer, rootFilesLayout and bottomButtonsLayout are null-checked before use, and the updater null-checks currentDirFilesLayout and bottomButtonsLayout. The single-directory branch in the updater calls folderNameTextView and rootFilesLayout without a check. None of those guards change, only the names. The order also stays the same: the layout manager is set before the adapter, then the empty view, then the listeners with their ids 1 and 2.

Nothing should behave differently, so a compile-and-run check is the main test. A small UI test would still help. At the root with several entries, the folder bar and the bottom buttons should be gone. With a single directory entry, the sheet should browse into it and show its path in the folder name text. Inside a subdirectory below /storage/<volume>, the up-one-level row should be visible, and at /storage itself it should be hidden.